When an item's configuration window is reopened, the price field does not show the value that was saved for that item, although the units and supply type do. It should reload the saved value. Otherwise users see a wrong setting and may overwrite it on the next save.

At the point marked LOADING CONFIG, the window reads the item's settings with `new Config_Loader().LoadByInventory(invId)` and keeps them in `config`. Nothing then copies `config.getStandardPrice()` into `TF_Price`. So a reopened window probably shows whatever `TF_Price` starts with, not the stored value. The simplest fix is to set `TF_Price` from `config` right after that load, where the saved settings first become available. Writing it anywhere earlier would run before the data exists. If `getStandardPrice()` returns null, `setText` simply leaves the field empty, which seems acceptable. I still need to confirm that SAVE actually writes `TF_Price`. If it does not, this load has nothing to show.

In the existing item-config test, I'll set `TF_Price` to "NO" along with the units and supply type, then press SAVE. The test should open a fresh `Update_ItemConfig` for the same id and assert that its `TF_Price` reads "NO". That pins the full round trip of save and reload rather than just the loader. I'll also update the test's description to say that saved values load again on reopening.